Several views and holders still look up the rows of the shared horizontal list-item layout through R.ResourceIds instead of the standard R.id. The aim is for all these lookups to use R.id, so the id references stay consistent across the project and keep resolving to the intended views.

In WLDAlertsNotificationDeviceView.init, the view inflates list_item_lyric_horizontal_text_view and fetches the primary, secondary and subtext LyricTextViews through R.ResourceIds. It is unclear why that class holds ids, but the standard place for view ids is R.id. The same migration runs through StatHardwareView, both view holders, StatAlertsNotificationDeviceDetailView and SensitivityItem, where the now unused R.ResourceIds import also goes. I'm swapping the reference in place rather than adding any helper or alias, so nothing else in init changes: the casts to LyricTextView stay, and the subtext is still set to GONE so the row takes no space for it.

The remaining R.ResourceIds uses and the class itself still need a look before anything is deleted. A test should inflate the view and check that the primary and secondary text resolve and that the subtext is GONE.